In the editor, when the user takes a photo before tapping any tile, the photo does not land in the first tile, even though tile 1 counts as the selected tile from the start. A photo picked right after opening the editor should fill the first tile, with no need to tap the tile first.

The result handler in MainActivity reads the target size from the selected tile, and selectedImage starts out as 1. But imageView1, like the other imageViewN fields, is looked up only when its tile is tapped. If the user goes straight to Sticker and then Camera, the case 1 branch calls getWidth on a field that is still null. The surrounding catch probably swallows that error, so the photo never reaches the tile. I will look up imageView1 in onCreate, right after the frame is attached to mainFrame, instead of adding null checks on every read. Tile 1 is the default selection, so its view should exist from the start. The comments on highlight and on the size lookup then need rewording, since only imageView2 to imageView6 stay lazy.

The test in EditorPhotoTest opens the editor with one tile and taps Sticker. It asserts that cameraGalleryFlipper is visible, then taps Camera and takes the pending activity-for-result request. It writes a blue 400 by 300 photo to temp/image.jpg and delivers RESULT_OK. Finally it asserts that imageview1 shows blue, which pins the default-tile path without any earlier tile tap.